The network call sites still use session-manager and API names that are out of date: `currentSession.token`, `onSessionExpired`, `listUserTimes` and a free-standing `toNetworkError(e)`. They should match the current `UserSessionManager` and `EmmoDiaryApi` names so the project builds, and so every call site treats an expired session the same way.

Today `loginUser` reads the token from `UserSessionManager.currentSession.token` before the request and calls `apiService.listUserTimes(params)`. On codes 1403 or 14033 it passes that token to `onSessionExpired` and then returns a `BizError`. It turns any exception into a result with `toNetworkError(e)`. These names no longer line up with the session manager and the API. Sibling call sites use `currentUser.token` and `onSessionExpired(token)`, and some call `onAuthExpired` or `onTokenExpired` instead. The endpoint is now `listPlacedItem`, and `toNetworkError` is used as an extension on the exception.

I keep the control flow exactly as it is. The token is still read before the `try`, so an expiry is reported against the token the request was sent with. The code mapping and the null-data fallback stay the same. I only swap the identifiers. I make the same swap across the other call sites, including `UpdateCheckCoroutine`, the sync jobs and `FetchDataCoroutine`, so expiry goes through one entry point. One thing still needs a look: whether `persistUserInfo` clears the expired session the way the old hook did. A test should pin down that codes 1403 and 14033 call it with the token read before the call and still return `BizError`.